Essay items in the feed cannot be disliked: their rows have no dislike icon, their filter words are dropped, and the undo path in the list fragment reads a field that essay items never fill. Essay cells should support dislike and undo like the other feed cells.

Today FeedItem carries three separate payload fields: article2, essay and groupArticle. The feed parser stores essays in essay. The branch for cellType 3 in BaseArticleListFragment reads item.groupArticle, which is typed GroupArticle, and checks userDislike on it. For essay cells that field stays null, so the undo returns early. The essay consumers do not all read the same field, so the data never meets. Rather than wiring essay into the fragment as one more field, I am collapsing the three fields into a single groupArticle typed Essay. Every consumer then reads one field. FeedItemHolder also assigns it to an Article2 local, which probably means Essay extends Article2; that still needs a look.

Here I only switch the local variable to Essay. Elsewhere, FeedItem's groupId lookup and updateState need to read the new field. The adapter, the download manager and the parser also move to it. EssayViewHolder gains a dislike icon that calls onDislikeClick, and the parser reads filter_words. A test should open an essay cell in the main feed, tap its dislike icon, see the row filtered out, then undo and see it return.